Deleting a lyric file from the lyric list works on old storage, but on a device running Android 11 or later without legacy storage and without all-files access, the delete never reports "Deleted". The file should be removed, the success toast should appear, and the list should shrink, just as it does elsewhere.

In FileTask, after gathering media URIs that need the user's consent, the code checks only whether the latch count is above zero. If so, it calls ActivityScopeAccredit.requestMediaAccess and waits on the latch. When every entry has already been deleted directly, the URI list is empty. MediaStore.createDeleteRequest does not accept an empty list, so the flow probably stalls or fails, and the success message never arrives. The fix is to treat an empty list as already accredited and skip the request, rather than guard later inside the request helper. The task can only know it is "done" by setting accredited.

In LyricListTest, the test has to reproduce the device condition by calling ShadowEnvironment.setIsExternalStorageLegacy(false) before the delete. Because the task runs asynchronously, I wait with MusicHost.await until the latest toast equals delete_succeed and the adapter holds one item. Then I assert that the file is gone, the toast text matches, and the count is one.